The RFI-to-group link records can't be kept on the device. Today `RFIGroup` is only a Gson model for sync payloads, so these rows are lost once a response has been handled. The other group link types, such as group users, group professions, activity item groups and project groups, are being made into persisted tables at the same time. RFI group links need the same treatment so lookups by RFI or by group can run against local data.

`RFIGroup` is a plain data class. Its snake_case JSON keys come from `@SerializedName`, and it extends `CTRLBaseEntity`, `Syncable` and `BaseEntityFactory<RFIGroup>`. I want it to become a Room entity in an `rfi_groups` table, following the other join classes. `id` becomes the primary key. Each serialized field gets a `@ColumnInfo` with the same snake_case name, so the column names match the JSON keys. I'm indexing `rfi_id` and `group_id` because this table is mostly queried by one side of the link, which is what `RFIAssignment` does with its foreign ids.

`sources` is always null and is a `List<SyncSource>`. Room should not try to map it, so it gets `@Ignore`. `meta` is a `Map<String, String?>?` and has no annotation. Room will still treat it as a column, so a type converter probably has to exist or be registered on the database, and that needs a look. The class also has to be listed in the database's entities, with a schema version bump or migration. Both ids are nullable, so null values must round-trip.

A test should insert an `RFIGroup`, read it back by rfi_id and by group_id, and check that the fields match. It should also check that `sources` comes back null and that Gson parsing still works.